The test classes keep spelling out the same plumbing. Reading an activity's visible text means calling `screenText(x.getWindow().getDecorView())`, and waiting for a toast means comparing against `ShadowToast.getTextOfLatestToast()` by hand. Some classes wrap these in their own private helpers. Tests should state what they check without this noise, and all classes should use one shared way of doing it.

Today `LoginTest` asserts on the main screen with `screenText(main.getWindow().getDecorView())`. It waits for the wrong-password message with a lambda that compares "用户名或密码错误" against `ShadowToast.getTextOfLatestToast()`. `PostsTest` and `FriendsTest` repeat the same two idioms. `UserCentreTest` has its own private `text` and `toast` wrappers for them, and `FriendsTest` keeps a local `opened` helper. Each class solving this separately is the real problem. Putting the helpers in the shared `AppTestCase` base, as a `screenText(Activity)` overload and a `waitForToast(String)`, gives every subclass the same names. Leaving the copies where they are would let them keep drifting apart. `opened` probably moves into the base too, since `FriendsTest` still calls it.

The new overload should only unwrap the decor view. The toast helper should keep the exact-equality, polling behaviour of `waitFor` so no assertion gets looser. Calls that pass a `View`, such as `screenText(row(...))` or the dialog's decor view, still need the `View` version. That version has to stay. The remaining test files probably need the same sweep. The tests should still pass with unchanged expectations, including `assertNull` on the next started activity after the failed login.